Several Robolectric test classes (the main screen's list and action tests, the group screen's tests) each carry their own copy of the same plumbing: a private single-thread executor for Room calls, a polling wait on the main looper, and a teardown that stops Koin, closes the database and clears its singleton through reflection. The copies drift, each class leaks a non-daemon thread until teardown runs, and the 10-second wait is tight for slower background work. I want that per-process test state handled in one shared place, with every test class using it the same way.

Today MainActionsTest keeps a private ExecutorService, dbThread, and an onDb helper that submits a Callable and waits up to 30 seconds for it. Its private waitFor polls a BooleanSupplier, idling the main looper and sleeping 10 ms between checks, and fails with "timed out" after 10 seconds. The @After method stops Koin through GlobalContext, closes AppDatabase on the db thread, sets the private static instance field to null by reflection, and shuts the executor down. MainActivityListTest and GroupActivityTest do the same thing, with small differences such as naming the helper onDbThread. Room refuses queries on the main thread, which is the test's thread, so the executor is needed. The database and Koin are process-wide singletons, so each test has to tear them down or the next one inherits state.

The fix is a single shared test helper in the app's base package. It exposes onDb and waitFor as static methods, and the tests take them in with static imports. A reset method takes over the Koin and database teardown. Its executor's thread is a daemon named "test-db", so it never keeps the JVM alive, and it is shared rather than shut down after every test. I give waitFor a 20-second limit instead of 10, since some waits cover real background work. onDb keeps its 30-second limit. Inheriting from a base test class is the obvious alternative, but static helpers fit better: the classes use different annotations (GroupActivityTest has @GraphicsMode), and the call sites keep reading as plain onDb(...) and waitFor(...).

In MainActionsTest, stop() shrinks to a single reset call, and the private onDb, waitFor and dbThread go away along with the now-unused concurrency and BooleanSupplier imports. setUp still clears FileProvider's sCache by reflection. Once the Field import is dropped, I write java.lang.reflect.Field out in full there. The other test classes get the same treatment, with onDbThread calls renamed to onDb. Other imports in each file, such as Looper, shadowOf and assertTrue, may still be used elsewhere, so I remove them only where the compiler shows they are unused.

reset has to close the database on the db thread, not on the test thread, and then clear the singleton, or the next test reopens a closed instance. Running the whole suite in a single JVM should pin this down: any test that sees the previous test's groups, or fails because Koin is already started, means reset missed something.